On the search page, the empty-keyword toast and the clear-history confirmation use the old plain helpers. They look different from the rest of the app, which now uses the newer toast and the tips-style confirm dialog. Bring both in line with the app-wide style.

In SearchNewActivity, pressing search on the keyboard with an empty field calls ToastUtils.showToast with "请输入搜索关键词" and then returns focus to the search box. Tapping ivDelete opens DialogUtils2.showConfirmDialog with the cancel "取消" and confirm "删除" labels and the history-delete question. The rest of the app is moving to ToastUtils.showToastMessage and to DialogUtils2.showTipsConfirmDialog. SearchCoverView's clear-history button shows the same prompt and is getting the same dialog swap, so the two search screens should match. Only the presentation is wrong here. The logic is fine.

I'll keep the fix to a call-for-call replacement. The arguments stay the same: context, the two button labels, the message and the existing ConfirmListener. So onSubmit's clearing of history, which stores an empty string that setHistory treats as none, stays as it is. The focus handling after the toast stays too. SearchCoverView's call already shows that showTipsConfirmDialog takes the same parameter order as showConfirmDialog, so I don't need to assume it. A manual check should show the new-style toast on an empty search, and the tips dialog on delete, where confirming still clears the history and cancelling leaves it.